The catalogue search screen's result handler no longer builds against the current toolbar binding and preferences helper. The search-type dropdown and keywords field now go by different names in the binding, and the key lookup for stored preferences has changed. The handler should keep its behaviour: save the search types it receives, fill the dropdown, select the first type, and restore a type and keywords passed back from other screens. It must also save the types under the same preference key the search button reads, so searches still find them.

Right now the handler reaches into the binding through `bellView` and `miCuentaButton`. It stores the types with `SharedEncryptedKeys.getKey(STOBJ)` and matches on a bare `Result.Success`. The click listener now reads the type field as `toolbarBell`, the keywords as `toolbarMiCuenta` and the switch as `toolbarClose`. It loads STOBJ through `getStorageKey`. So this handler has to follow the same names. Otherwise it either fails to compile or writes the JSON under a key the listener never looks up, and then every search silently does nothing because Gson gets an empty string and returns null. The `readString` import is also stale, since nothing here uses it.

I'll match `Result.Success<*>`, because `Result.Success` is probably generic and Kotlin wants a projection in an `is` check. The value is still cast to `QuickSearchTypesList?`. I'll use `getStorageKey` for the write so the write and the read stay symmetric. The binding fields are probably plain views, because the listener casts them. So I cast `toolbarBell` to `AutoCompleteTextView` for `setAdapter` and `setText(…, false)`, and I keep the existing `EditText` cast for the keywords. Narrowing the binding's field types would be tidier, but it would touch generated or shared code beyond this fix.

Edge cases stay as they are. A null list is still stored as the string "null" and leaves the dropdown empty. An empty list skips both the default selection and the restore. The restore only fires when `searchType` is non-empty, matches a type's id after trimming, and `keyWords` is non-empty. A test should check three things. The JSON written by the handler must be readable by the click listener's key. The first type must be preselected. A matching SEARCHTYPE plus KEYWORDS argument must refill both fields.